The debug-logging flag on the shared title-bar page fragment base class is being renamed from `DEBUG` to `isDebug`. This fragment's debug logging in view setup and view creation still refers to the old name and has to use the new one. Otherwise it no longer compiles against the base class.

This fragment writes debug log messages in two spots, and both are guarded by the `DEBUG` flag it inherits from `BaseTitleBarPageFragment`. One guard is the `Log.e` at the end of view setup. The other is the `onCreateView` log that runs just before `initData()` on first creation. The base class flag is being renamed to `isDebug`, so every reference to the old name breaks. Sibling code already switches to the new name, including the forgot-password fragments and `AllRequestCallback`, which reads the flag as `BaseTitleBarPageFragment.isDebug`.

The simplest fix is a direct rename of both guards. Each check keeps its current meaning and only the identifier changes. I am not adding a local alias or keeping the old constant, because that would leave two names for the same switch. Other renamed members in the same effort, such as `hideLoading` and `getTime`, probably need a look here too. A successful compile is the main check, plus confirming that the logs still appear only when the flag is on.